On a fresh install, before anything is saved for the colour lists or the title history, screens that read them, such as the add-event screen, can fail. Reading these stored lists should cope with nothing saved yet, so that first use works.

Each of these Context helpers reads a JSON string from PrefUtils with "" as the default and passes it to Gson's fromJson with a TypeToken type. When nothing is stored, Gson gets an empty string and returns null. The helpers still declare non-null ArrayList return types, so that null either fails at the return or is handed on as a list it is not. For getListTitleHistory, an empty list is the honest answer when there is no history, so I fall back to arrayListOf() and keep its non-null signature. For getListNameColor and getListColorEvent, I make the return type nullable. Callers probably treat "nothing stored" differently from "an empty list", for example by seeding defaults.

Making those two nullable means every caller has to handle null. I still need to check each call site so that none assumes a list. A test should open AddEventActivity on a clean Robolectric app, with no preferences written, and confirm that the screen starts and an event can be saved.